The router reporting methods each build their event payload in a local called `hashMap`, and nearby classes use names like `str`, `result2` and `manager2`. These names say how a value is stored, not what it is. That makes the reporting code harder to read and review, especially since every method copies the shared analysis data and adds its own keys. I want each of these locals and parameters named for its role, such as the report's parameters or a message's arguments. Reported keys, values, side effects and order of reporting must stay exactly as they are today.

Each public method in RouterReportModule follows the same shape. It traces its name, replaces a null RouterData through getNotNullData, and copies routerData.getAnalysisData() into a new HashMap. It puts a status key plus some of currentType, destType, productType and duration, then hands the map to reportSC or b_2.j0, and finally to CatReporter.report. The local holding that map is called hashMap everywhere. The name only repeats the type on the same line and says nothing about the map being the parameter set for one report event. With twelve near-identical methods, a neutral name like params reads better and makes the per-method differences (which keys, which status) stand out.

The work is a rename of that local in every method, to params, with no change to the statements around it. The copy made by new HashMap<>(routerData.getAnalysisData()) stays. So does the comment explaining that the copy keeps added keys out of the shared analysis data. The keys, the values, and the order of the puts all stay as they are. What b_2.j0 and its b_2.n argument mean is unclear from the names, but I am not touching them here. Both keep receiving the same map contents.

The code does suggest a bigger step. Almost every method repeats the copy, the pay_router_status put and the currentType or productType puts, so a shared helper that builds the base map looks tempting. I am not doing that now. The methods differ in small ways. reportRouterStart sets the router start timestamp after copying the data. reportRouterEnd and reportRouterEndFail add no currentType. reportLoadEnd computes a code from the result enum and increments the load counter while building the map. Folding these into a helper risks quietly changing which keys appear or when a timestamp is taken. A pure rename is easy to review, and it leaves that refactor as a separate, deliberate choice.

The edge cases are about keeping behavior identical. In reportLoadEnd, the loadTimes value still comes from incrementLoadCount, so each call still bumps the counter once. The switch on the result code still dereferences loadResultData, as its comment warns. In reportRouterStart, the timestamp is still set after the copy and before the status put. The start methods still record their timestamps before reporting, so the later duration values are measured from the same points as before. Because the rename is local, no caller signature in this class changes.

The same clean-up runs through the neighboring classes. RouterLoadResultData.setMap takes map instead of hashMap, and RouterLoadModule.reportError and UPSEPayer use params and eventParams. LogCollectionModule uses configCopy, and PayRouter uses key and result. RouterDowngradeData's setters are named after their fields, SyncCashierSessionInfoHandler.handle takes args, and RouterManager uses resultMessage and manager. Each of these is a parameter or local rename with the same calls around it. Further files probably get the same treatment, and each should be checked for shadowing, in case a new name collides with a field or another local in the same scope.

A test should pin down that the reported maps are unchanged. For each report method it can capture what reaches CatReporter.report and the SC or j0 path, and assert the exact key set and values. It should also check that routerData.getAnalysisData() holds none of the added keys afterwards. Repeated reportLoadEnd calls after one reportLoadStart should still yield increasing loadTimes. Per its comment, a reportRouterEnd without a prior reportRouterStart should still report a duration of -1.